When the user logs out, or closes their account, the app routes back to the login screen with intent flags written as the bare number 335544320. Nobody can tell at a glance which launch behaviour that requests. The flags should read clearly, and navigation must behave exactly as it does now.

In `LogoutObserver`, after `CacheManager.logout` and `CacheManager.clear`, the code builds the "/login/LoginActivity" route through ARouter and passes `withFlags(335544320)`. That value is 0x14000000. It is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I plan to write it as exactly that OR and import `android.content.Intent`. The behaviour stays the same, because the two values combine to the same int.

I am not introducing a shared constant, for example on `SettingActivity`, where `DEFAULT_TYPE` already lives. The platform names document the intent well enough, and a new constant would only add another indirection. The same literal appears in `CloseAccountClickListener`. I am changing it there as well, using Kotlin's `or`, so the two logout paths stay consistent. I still need to search the project for other uses of 335544320. A test, or a quick assertion, could check that the flags passed to the LoginActivity route still equal 335544320.